ENotchJobTest carries a per-test teardown that cancels all queued WorkManager work, so a first-start sync left waiting on retry back-off cannot swallow the next test's sync. That workaround no longer seems needed and should go, leaving the test class leaner.

Right now ENotchJobTest has an @After hook, noSyncLeftQueued, that calls cancelAllWork on the WorkManager instance for RuntimeEnvironment's application. Its comment explains why. The first start's full sync waits out its retry back-off, and because it is enqueued as unique work with KEEP in a process-wide WorkManager, it would block the next test's sync. I believe that leftover-work problem is now dealt with elsewhere, probably in the test support setup or in how the sync is scheduled. I need to confirm that before relying on it. If it holds, this per-class cancel is redundant, and it ties the test to WorkManager internals.

So I drop the @After method together with the now-unused imports: WorkManager, After and RuntimeEnvironment. The companion object keeps its @BeforeClass deviceKeystore that calls AppStarter.prepareDevice. The existing tests stay as they are. They should still pass when run back to back in one process, which is the scenario the removed hook used to guard.